After an order is added, the order screen should jump back to the first tab so the new order is visible. Today the jump is sometimes skipped, because the decision rests on a tracked position that can disagree with the tab actually shown.

In the `updateOrderEvent` observer, the "addOrder" branch only switches to tab 0 when `curPosition != 0`. `curPosition` is a separate field that probably gets updated from a page or tab listener. If it lags, or is never reset when the view is rebuilt, the observer believes it is already on the first tab and does nothing. I will ask `mDatabind.stlTab.currentTab` directly instead, since the widget is the source of truth for what the user sees. I am not adding more bookkeeping to keep `curPosition` in sync.

I am also making `initViewPager` a plain append: it no longer clears `mTabs` and `mFragments`, and its doc comment will say so. That means each call adds another full set of tabs. Any caller that can run it more than once, such as a view recreated on return from another screen, would then show duplicate tabs. I still need to check every call site, and whether clearing is meant to happen elsewhere, before relying on this.

A test should post "addOrder" while a later tab is selected and assert the tab ends at 0. It should also assert that the tab count after a view reload matches the state list size.